The coupon-selection view model in ReSelectCouponActivityVM compares result codes against the bare number -1 when handling returns from the coupon and platform-coupon screens. One spot needs a comment to explain it, and the other has none. The checks should read clearly as the standard Android "result OK" test, so future maintainers don't misread them.

In the onActivityResult handling, the 1083 branch (return from the coupon picker) and the 1084 branch (return from the platform coupon screen) both test resultCode==-1 before reading "COUPON_INFO" from the bundle. The 1083 branch carries a comment saying -1 is Activity.RESULT_OK. The 1084 branch has no comment, so the magic number is unexplained there. Behaviour is correct, but it is fragile to read, and it invites someone to "fix" the comparison to a positive value.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Once the constant explains itself, the comment in 1083 can go. Defining a local constant in the view model would only duplicate the platform one. The constant's value is -1, so the behaviour stays identical. Nothing else needs to change. A test, if any, should check that a RESULT_OK return with a coupon in the bundle still populates the coupon. It should also check that a cancelled result (RESULT_CANCELED) leaves it untouched.